In the code in CustomArmorStand that reads a "glue_to" setting like "seatX", the parsed seat number lives in a cryptic local named gS. It should have a descriptive name so the seat-gluing logic is readable and easier to maintain. Behaviour must stay exactly the same.

The block reads the "glue_to" string and parses everything after its first four characters as an integer. If that number is above zero and no more than the size of getHandle().passengers, it picks the passenger at that index minus one as glue. A NumberFormatException or StringIndexOutOfBoundsException is caught, and Main.error reports that the value should look like 'seatX'. The only issue is that the local is called gS, which says nothing about its being a one-based seat number from the config.

I'm renaming it to glueSeat and keeping every use in step: the bounds check, the comparison with the passenger count, and the minus-one index. Parsing, bounds, the caught exceptions and the error message all stay the same, and the variable is local to the try block, so no other code changes. No new test is needed. Any existing check on glue_to resolution, such as "seat1" mapping to the first passenger and out-of-range seats leaving glue unset, should still pass unchanged.